The LAN-device check in the device service calls a SADP "addable device" rule under a name that the site detail device-click delegate does not offer, so the two do not line up. The shared rule should be callable from there under a name that says what it decides.

Today `DeviceItemClickDelegate` has `isSupportSadpConfig(sadpDeviceModel, excludeAccessControl)`. It finds the main type through `DeviceRuleUtils.getDeviceModel(deviceType)` and returns false for `AlarmHost` and for OBLATIX devices. It also returns false for `AccessControl`, but only when `excludeAccessControl` is true. Its doc comment already describes which SADP devices are supported at all, not anything config-specific. The device service's LAN check calls `isAddableSadpDevice(sadpDevice, true)`, and that name does not exist on the delegate. I am renaming the helper to `isAddableSadpDevice` rather than keeping the old name and pointing the caller at it. The new name describes the decision better, and a single name avoids duplicate wrappers.

The device service imports the class aliased as `SiteDetailDelegate` and calls the helper on the type, with no instance. So I still need to confirm that the function sits in a companion object, as its indentation suggests. I also need to find any other callers of `isSupportSadpConfig` and update them. The logic itself stays as it is. A test should pin down four cases. Alarm hosts and OBLATIX devices return false. Access control returns false only when excluded. Other types return true.